The tests for the in-app web page screen check only that the right address is loaded and that links route to the right screens. They never confirm that the test server actually serves content at that address, or that the links exercised exist on that page. A product link with an id that no served page contains still passes. The tests should confirm that the fake backend serves the expected page content and that every followed link is really present in it. This keeps the tests tied to what users would see.

Right now the follow helper in WebViewMarkTest takes a URL, hands it straight to the WebView client's shouldOverrideUrlLoading, and returns the next started activity. The opening test checks the title and compares getLastLoadedUrl against the expected html5 address with id=1. Nothing fetches that address. So the product link "detail.12" is made up and may match nothing the server returns. The same gap exists in the other screens that open WebViewMarkAct: registration, binding, sign rules, help and about, and the type-3 activity on the welfare tab.

I want to pin each of these to what the fake server actually serves. TestSupport.post can fetch a URL, so the check is simple. For the about page I post to the loaded URL and look for the heading and the start of the body text. In follow I first post to the last loaded URL and require that the page contains an anchor whose href is exactly the URL being followed. Only then do I simulate the click. An anchor check is a better choice than loading the page into the shadow WebView, because Robolectric doesn't render HTML. Matching on the opening quote plus URL is also what catches the ".12" product id. I switch that link to detail.302 and the expected extra to 302, which is probably what the served page links to. follow now throws Exception because post can throw.

The server pages must actually contain these anchors and headings. That likely means extending the server routes, which needs a look. The other test classes get matching checks on the url extra of the next activity. A test should fail if a followed link is missing from the page or if the page serves different content.